In DipApplicationTest, the test that checks a failed insert reports its own error builds its signed "/bt/recharge.php" request by hand. It repeats every parameter of the shared recharge request helper just to change the uname. This duplication is noisy and can drift from the helper. The test should reuse the shared request building and vary only uname.

The recharge(orderid, serverId) helper calls signed with a fixed uname of "alice", along with appid 1001, playerId 10001, cash 10, money 100 and the current time. The test for "an insert that fails for another reason than a repeated orderid" needs a 65-character uname to trigger "Data too long for column 'uname'". It has no way to pass that uname through the helper, so it writes out the full signed call itself. If the helper's parameters ever change, that copy will quietly fall out of step with it.

I'll add an overload, recharge(orderid, serverId, uname), that holds the real parameter list. The existing two-argument version will delegate to it with "alice", so its current callers send the same request as before. A fully general builder would also work, but uname is the only field any caller varies here, so one extra parameter is enough. The failing-insert test then calls recharge("test-3", "901", StringUtils.repeat("a", 65)). It must still expect {"ret":-8} exactly and still assert the "Data too long" log output, with the request otherwise identical to before.